Inventory sublots have no parent batch, and several Sublot accessors fail on them. Asking for the lot state name throws. Asking for potency throws when the sublot has no potency of its own. Also, after a successful transfer, only part of the sublot's cached relation data is refreshed, so stale relations can be read back. Batch-less sublots should return null for these values, and all relations should reload after a transfer.

Right now getLotStateName calls getBatch() and then calls getCurrentStateName on the result with no check. The comment itself admits this throws for inventory sublots, because getBatch() returns null for them. getPotency has the same problem: when dSublot.getPotency() is null it falls back to getBatch().getPotency(). For a sublot with no batch that is a null dereference. I'm guarding both with a plain null check that returns null. Callers probably already treat null as "not set", so this is better than throwing or making up a default. I'm also updating the comment to match. Sublots that do have a batch, or that carry their own potency, behave exactly as before.

In the transfer path, a successful response clears only cachedContributedSublots and deliberately keeps the made-of cache. A transfer can change both directions of the relation, though, so I'm calling clearSublotRelationsCache() instead. I need to confirm that it resets every relation cache, including the contributors one.

Tests should cover:
- getLotStateName and getPotency on a batch-less sublot, expecting null.
- A sublot with its own potency, which should still return it.
- Made-of relations, which should be reread after a successful transfer.